The list views on the groupon order detail page are being renamed to courseTimeList and memberList. The activity still uses the old binding names, so the page would stop building. It needs to pick up the new names, and the page must still fill both lists.

Right now the activity creates a CourseTimeAdapter and a MemberListAdapter over the view model's own lists. It attaches them through binding.courseTimeListView and binding.memberListView, and only then sends the request whose callback fires onPropChanged. The binding class generates those field names from the view ids in the layout. Once the ids change to courseTimeList and memberList, the old fields no longer exist and this code stops compiling. I could keep the old ids just to spare this file, but the names should match across the layout and the code. So I point the two setAdapter calls at the new fields and change nothing else.

The setup order still matters. Both adapters must be attached before the request goes out, because onPropChanged needs them, and the existing comment already says so. Any other reference to the old ids still needs a look, such as another layout, an include or a test. Separately, the base activity is gaining getUIModel as another name for the bound view model, which probably serves other pages. A test should open the page, let the request finish, and check that both the course time list and the member list show the view model's data.